The scan child-product screen refers to generated binding classes and a progress-view field that do not match the bindings the rest of the app uses. The screen needs to build against the project's own binding classes for its list layout and its child row layout. The toolbar progress indicator must keep working the same way: visible while a page or a filtered reload is loading, and hidden again after each response or error. Sibling binding classes should also expose names that match the views they actually hold, so other screens can refer to them clearly.

Right now ScanChildProductFragment imports FragmentScanProductMultipleBinding and ItemScanChildProductBinding from client.mobile.app.databinding. It inflates R.layout.fragment_scan_product_multiple with DataBindingUtil.setContentView and casts each row's holder.getBinding() to the item binding. It drives the toolbar progress through binding.includedToolbar.layoutRoot in four places: made visible at setup, hidden in the response callback next to setRefreshing(false), hidden inside the error runnable passed to createErrorListener, and made visible again before loadPage when filters are applied.

The problem is that those binding types and the layoutRoot field do not line up with the binding classes the project provides. The list screen's binding is SwipeListBinding2 and the child row's is SummaryChildBinding, both in app.databinding3. The included progress binding has no layoutRoot. In SelectedIndexBinding the root LinearLayout is stored as container. So the fragment has to be pointed at the real classes. The layout resource ids stay as they are, and the row callback keeps calling setModel and restyling tvValue, so I still need to confirm that SummaryChildBinding really exposes setModel, tvValue and the background view the code touches, and that SwipeListBinding2 has includedToolbar, refreshLayout and rvList.

For the progress view, the code points to two options: rename every use to container, or give the include binding a field with a name that fits what the screens mean. I'm adding loadingView to SelectedIndexBinding and assigning it the same LinearLayout as container. container keeps working for anything that already uses it, and the list screens that include this progress layout get a name that says what it is. Probably several list fragments include the same layout, so one alias is better than each of them reaching for the generic root name. The catch is that two fields now point to one view. That is harmless because they are final and set once in the constructor. I should check whether SwipeListBinding2.includedToolbar is actually typed as SelectedIndexBinding before relying on this.

In the same spirit, SectionHeaderBinding's rootLayout and titleText become bottomSheet and historyButton. The constructor still keeps only the second TextView, so behavior stays the same. Any caller that reads the old names has to be updated. I still need to search for rootLayout and titleText usages across the project.

All four visibility toggles have to move together. If one stays on the old name, the build breaks. If a hide call is lost, the spinner sticks on error. A test should check three things. The progress view is visible after setup and again after applying filters. It is gone and refreshLayout is no longer refreshing after a successful page load. Both are cleared when the error listener fires. A row whose code is VSC or CSC should still get the submit styling, and any other code should get green text.